The plain phone login in VerifyActivity passes the login type from AccountHelper to loginByPhone. The shared account state now tracks the login channel under a new name, and the login presenters already use the renamed accessors. This screen should do the same, so the project builds and the right channel value goes with the login request.

When the entered code arrives and there is no INVITE_CODE extra, VerifyActivity calls mPresenter.loginByPhone with the PHONE extra, the text entered, AccountHelper.getInstance().getLoginType() and the "ali_userid" extra. The AccountHelper singleton now keeps two pieces of login state: a LoginCallBack and an Integer loginChannel. It has getLoginChannel and setLoginChannel but no getLoginType, so this call no longer compiles. The fix is to read getLoginChannel() in the same argument position. The invite-code branch, which calls bindPhone, takes no channel and stays as it is.

I keep the channel in the shared helper instead of passing it through an intent extra. That matches how the other presenters read shared state, and the activity does not need to know who set it. getLoginChannel returns a boxed Integer that may be null if no one set it. I still need to check that loginByPhone's parameter accepts null and does not unbox it into an int. A test should check that the channel stored in AccountHelper is the value that reaches loginByPhone.